BitmapResource implements Resource and Initializable but does not compile against the Glide library. It lacks the Glide imports, its warm-up method is named prepare instead of initialize, and its size comes from BitmapUtil. The class should build and behave as a proper Glide resource.

BitmapResource claims to implement Resource and Initializable, yet nothing in the file imports them. Its warm-up hook is called prepare(), and getSize() asks BitmapUtil.getBitmapByteSize for the byte count. Glide's Initializable contract expects initialize(), so the @Override on prepare() cannot hold against Glide. The other classes being moved onto Glide (ObjectPool, KeyedLruCache) are switching from BitmapUtil to Glide's Util in the same way. So I import Resource, Initializable, BitmapPool, Preconditions and Util from com.bumptech.glide. I rename prepare() to initialize(), keeping the bitmap.prepareToDraw() body. getSize() will call Util.getBitmapByteSize(bitmap).

Size must still be read from the wrapped bitmap on every call, not cached, as the comment says. Any remaining callers of prepare() probably need a look. A test should check that initialize() is picked up through the Initializable interface and that getSize() matches the bitmap's byte size.